The sticker action listener uses names like onUndo, onRedo, onStart and onEnd for what are really insert photo, bring to front, crop and rotate. Anyone reading the sticker settings code has to map each callback by hand, and that invites wiring mistakes. The callbacks should be named for what they do.

Today EditorListener declares onUndo, onRedo, onProgress(int type), onStart and onEnd. StickerSettingView forwards its tagged buttons this way: insertPhoto to onUndo, onRotate to onEnd, toFront to onRedo, and onCrop to onStart. In this fragment, onStart opens the crop toolbar, onUndo fires onStickerRelease so a photo gets picked, onRedo brings the sticker to front, and onEnd rotates it 90 degrees. The generic names only explain themselves through the class comment's mapping. I could add comments instead, but renaming the interface methods to onInsertPhoto, onBringToFront, onCrop and onRotate removes the need. I'll also rename onProgress's parameter to progress, since it carries opacity progress and not a type.

Every implementer has to move with the interface. That means this fragment, SettingsPagerFragment, and the StickerSettingView call sites, along with the stale comments there. The method bodies stay the same, so behaviour shouldn't change. A test should check that each button tag still reaches the matching action, for example that toFront brings the sticker forward and onRotate turns it 90 degrees. I'll also search for any other EditorListener implementers.